The profile screens are partway through a naming cleanup. Some call sites already use clear, descriptive names for the shared helpers, but the account screen still refers to the connectivity check and the two profile endpoints (fetching and updating the profile) by older, vaguer names. The remaining references should move to the agreed naming, in step with the other profile screens, so the code reads consistently and the old names can be retired. Nothing a user sees should change: the same network checks, messages and server calls must happen exactly as they do today.

The account activity guards most of its actions with `isConnected()`. That covers the upload click, the date-of-birth click, the save click, the Facebook login click and the initial profile load. When the check fails it shows the `R.string.internet` toast. It talks to the server through two constants: `AppConstants.PROFILE_URL` for `loadProfile` and `AppConstants.PROFILE_UPDATE_URL` for `updateProfile` and `removeImage`. The same file already uses the newer style elsewhere, for example `CHPreferenceManager.getInstance().getUserId()` and `CallNavigator.hasStoragePermission`. So the file mixes two vocabularies.

The need is consistency, not a bug. The neighbouring profile screens are moving to the same style at the same time. `EditPersonalInfo` and `MyProfileActivity` swap `CHPreferenceManager.f().n()` and `f().l(...)` for `getInstance().getUserId()` and `getString(...)`. `EditPersonalInfo` also drops `checkPermissions` and `checkMediaPermissions` in favour of `hasStoragePermission` and `hasPermissions`. Here that means renaming the connectivity check to `isNetworkAvailable()`. The profile endpoints become `GET_PROFILE_URL` and `UPDATE_PROFILE_URL`, which say which direction each call goes. `PROFILE_URL` on its own is ambiguous next to an update URL.

I'm renaming rather than adding aliases that keep both names alive. Aliases would leave the file as mixed as it is now, and the point is to retire the old names. I'm also not touching the conditions themselves, even where they look questionable. The date picker is still gated on connectivity, as its own comment admits. Upload still defers the chooser to `onRequestPermissionsResult` when storage permission is missing. Changing that behaviour belongs in a separate change.

What has to change alongside this: `isNetworkAvailable()` has to exist on `BaseActivity`, or wherever `isConnected()` lives today. The two constants have to be renamed in `AppConstants`. I still need to look at both definitions, and search the project for any other caller of the old names so nothing is left pointing at a removed symbol. If the base method is shared by other activities, they all need updating in the same pass, or the old name kept temporarily. The URL values themselves must stay byte-for-byte identical. A rename that quietly changes an endpoint string would break profile loading or saving without any compile error.

There are a few places where a mistake would be easy to miss. There are three `loadProfile` calls: the initial load, the reload after image removal, and the reload after a successful upload. All three must move to the get-profile URL. Both `updateProfile` and `removeImage` must use the update URL. Mixing those up would compile fine but send image removal to the wrong endpoint. The offline branches must keep showing the same toast.

A test should pin down that the renamed constants keep their previous string values. It should check that with no network, each guarded action shows the internet toast and starts no request. It should also check that the load, update and remove paths each hit the expected endpoint, so a swapped constant gets caught.